The chat screen talks to its supporting libraries (the event bus, the keyboard and emoji panel switcher, and the pull-to-refresh layout) through opaque names like `o0.b_2`, `H5.c_2.c().k(...)` and one-letter calls such as `K`, `I`, `N`, `F` and `G`. Nobody can tell from reading what a call does, so every change to panel handling, paging or event posting is guesswork. The code should call these libraries by their real public API names, and behaviour must stay exactly the same. The other screens that use the same libraries should be brought in line too.

Today `BaseChatFragment` holds its panel helper as `o0.b_2?` and builds it with `o0.b_2.a_2(this)`. The builder is configured through nested blocks named `b`, `c`, `a`, `d`, and the chain ends with `.f(true).s(false).e(false)`. The refresh layout is driven through `K`, `I`, `N`, `o`, `F`, `t` and `G`, and events go out through `H5.c_2.c().k(event)`. Reading the bodies, I can match most of these to real operations. The `c` block reacts to keyboard, none and panel states. The `d` blocks return a default height and a trigger id. `K` and `I` take the refresh and load-more callbacks. `N()` is negated to mean idle. `F` and `G` switch load-more and refresh on and off.

The cause is only readability: the library behaviour is fine, but the names hide it. So I want to call the documented names directly. Those are `PanelSwitchHelper.Builder` with `addKeyboardStateListener`, `addPanelChangeListener`, `addContentScrollMeasurer` and `addPanelHeightMeasurer`, then `contentScrollOutsideEnable`, `logTrack` and `build`. On the refresh side they are `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. Events go through `EventBus.getDefault().post`. I could wrap the cryptic calls in local helper functions with good names instead, but that adds a layer that still hides the real API. Calling the libraries directly keeps the code searchable against their own documentation.

Each mapping must keep its arguments exactly, because the meaning sits in them. I keep `build(false)`, `contentScrollOutsideEnable(true)` and `logTrack(false)`. The scroll measurer still returns `defaultDistance - scrollOffset` for `R.id.recyclerView`. The recorder panel keeps 680 dp with `synchronizeKeyboardHeight { false }`, and the emoji panel keeps 890 dp. `finishLoadMore(0)` and `finishRefresh(0)` keep their zero argument. `setEnableLoadMore(messageList.size >= 30)` keeps the same threshold, and `onMessagesRemoved` still turns load-more off below 30. `isRefreshIdle` must stay the negation of `isRefreshing()`.

Two spots need care. `a()` is used both in `onListClick` and in `handleBackPress`. In `handleBackPress` its Boolean result decides whether the press is consumed, so it maps to `hookSystemBackByPanelSwitcher()` in both places and the comparison to `true` stays. `b()` in the multiple-selection menu action becomes `resetState()`, and `c(R.id.panelEmoji)` in `switchPanel` becomes `toPanelState`. The `panelSwitchHelper == null` guard in `onStart` stays, so the helper and the scroll listener are still attached only once.

The same opaque names appear in other places that have to change together. `CommentInputDialog` builds its own panel helper from the window and root view. `TargetDynamicTabFragment` and `PhotoAlbumDetailActivity` use the same refresh layout and anonymous listener classes with methods `i` and `t`, which become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The album screen's `B_2` return type becomes `kotlin.Unit`. Each file needs its imports switched to the library packages. I still need to check whether this fragment's imports need the same update, and to search for any remaining uses of these names in the rest of the project.

Tests should pin down behaviour, not names. Back presses should close an open panel first, then leave multiple selection, then reach the caller. A prepend batch of 30 or more should keep load-more enabled and a smaller one should disable it. Removing or updating messages should still post a `SimpleEvent` with codes 16 and 17 carrying the list. Tapping the emoji button should open the emoji panel and highlight only its tool background.